In the AlarmsFragment, the dialog that sets the alarm polling interval calls its input field `numAlarmsField`. The field actually holds the number of seconds between polls, so the name misleads anyone reading either the save path or the prefill path. Rename the variable after what it holds. Behaviour must not change: the same preference, the same units and the same defaults.

Two places use a local named `numAlarmsField`, and both refer to the `R.id.detect_info` EditText. The `onPositive` callback parses its text, multiplies it by 1000 and stores the result under `sleepTime`. If the text cannot be parsed, the `NumberFormatException` is caught and nothing is committed. The prefill code reads `sleepTime` with a default of 3000, divides by 1000 and sets the result as the field's text. It catches a `NullPointerException` if the custom view or the field is missing. The name probably came from a copied dialog, and it suggests a count of alarms rather than a sleep interval. I'm renaming it `sleepTimeField` in both places so it matches the preference key.

This is only a rename of locals. There is no behaviour to test beyond confirming that the file still compiles. A quick manual check would be to enter a value in the dialog and reopen it to see that same value prefilled. Related cleanup elsewhere is also underway. Other fragments switch from a literal `0` mode to `Context.MODE_PRIVATE`, and they pass `Snackbar.LENGTH_LONG` to Snacky in place of a `0` duration. I'll probably check whether this fragment uses similar literals, but I won't change this file's logic as part of the rename.